Two problems appear on the check record screens. On a check result, tapping the business info row before the record has finished loading, for example when the server cannot be reached, should do nothing. Once the record loads after 刷新, the same tap should open the business. Today that early tap is not handled safely. On an online check that is waiting for the business to sign, pressing 刷新 after the business signs does show the result panel, but the signature image is not the signed result. It should be the same image that tapping the signature previews.

In CheckInfoFragment.onClick, the ll_qy_info case builds an intent for CompaniesMainActivity and reads checkRecord.getBaseOrg().getOrgId() with no checks. A comment there admits this only works after data has been bound. If the record request fails, checkRecord is still null and the tap dereferences it. In OnlineInfoFragment.showInfo, the branch that hides ll_loading and shows ll_result loads handleBean.getInfoConfirm() into ivSignature. The signed result lives on the task handle, so after refresh the wrong image is displayed. Tapping the signature probably already previews the resulted confirm, because the preview URL is the sign/…-result-5.png file. That explains why the two disagree.

For the row, I return early when checkRecord or its base org is null and replace the caveat comment with one describing this behaviour. I could disable the view until binding, but then enabling it would need to be tracked in every path that binds or fails. A guard at the point of use covers all of them. For the signature, I load handleBean.getTaskHandle().getResultedConfirm() and pass an empty string when the task handle is null. That way a partially filled bean clears the image instead of throwing. The showInfo javadoc still says the signature comes from getInfoConfirm, so I trim that sentence.

Edge cases: a record whose base org is missing even after loading should also make the tap a no-op rather than crash. handleBean itself is still assumed non-null, as the javadoc states. I have not looked at whether other callers rely on getInfoConfirm, and that still needs a check.

Tests, in TaskRecordJobsTest: first, point law.server at an unreachable address while opening CheckResultActivity for 1003, then restore it. Clicking ll_qy_info must start nothing. After tv_retry, the click must start CompaniesMainActivity with "101". Second, open online record 1008, confirm ll_loading is visible, have the server sign, and tap tv_retry. ll_result must now be visible, and the Glide request on iv_signature must target the sign/1008-result-5.png URL, read through DrawableImageViewTarget and its model field. Tapping the signature must preview the same URL. I also add that preview assertion to the existing record test.